The hand-written view-state classes for our screens (map cities, restaurant, select time, checkout and others) no longer line up with what they wrap. They call a no-view helper that the MvpViewState base class we build against probably no longer offers, and they still implement view methods the view interfaces have dropped or changed: the resource-id overload of showMessage is gone, and showInfoToast's second argument is now a nullable Int, not a Boolean. The states should compile again and keep the same queue, replay and one-shot behaviour.

Every method in MapCitiesView$$State follows one pattern. It builds a command and hands it to mViewCommands.beforeApply. If hasNotView() is true it returns early, leaving the command queued and skipping afterApply. Otherwise it calls the method on each view in mViews and then calls afterApply. The comments in the class rely on that early return. One-shot commands wait for the next attach, and AddToEndSingle keeps only the latest scroll-to-top or list state for replay. Whatever I change, that flow has to stay exactly as it is.

The break has two causes. First, hasNotView() is probably no longer available from the MvpViewState we compile against, so each guard needs its own check. Second, the MapCitiesView interface has changed. It no longer declares showMessage(messageRes: Int), and showInfoToast now takes showSuccessIcon as Int? rather than Boolean. A state class must implement the interface exactly, so the leftover override and the old signature both stop compilation.

For the guard I am writing the condition inline as mViews == null || mViews.isEmpty() in every method. That gives the same meaning the helper had: no attached view means return early. I considered adding a private helper with the old name so each call site stays as it is. I am not doing that. The sibling state classes for RestaurantView, SelectTimeView and CheckoutView need the same edit, and an explicit check reads the same everywhere without depending on what the base class may or may not provide. The null half matters because mViews is a field inherited from the base class, and I am not relying on it always being set before a view attaches. The checkout state uses one-line early returns. I am keeping that style there and changing only the condition.

For messages, I am removing the showMessage(messageRes: Int) override and its ShowMessage1Command together. That command shared the "showMessage" tag with ShowMessageCommand and used OneExecutionStateStrategy, so it was never replayed once delivered. Dropping it leaves the String-based showMessage as the only message path, and nothing that relied on replay is lost. For the toast, ShowInfoToastCommand's field changes to Int?, and apply passes the value straight through to view.showInfoToast. A null therefore reaches the view as null. It is not turned into a default, and it does not disappear when the command waits in the queue for a view to attach.

Presenters that called showMessage with a resource id, or passed a Boolean to showInfoToast, must be updated in the same pass or they will not compile. I also need to look at the remaining state classes and the views that implement these interfaces. The restaurant state carries the same showMessage removal and toast signature change, and the rest need at least the guard edit.

Tests should cover the attach and detach cases. With no view attached, calling showLoading, goBack or showInfoToast must not touch any view. When a view attaches afterwards, the queued command must reach it. With two views attached, each must get the call once. showInfoToast must pass a null showSuccessIcon through unchanged, both when called directly and when replayed after attach. Calling scrollCityListToTop twice with no view attached should leave only one pending command for that tag on replay.